The view-binding classes for our screens and dialogs (the PIN dialog, pattern dialog, collections, collection list, colour chooser and others) look up each child view through a helper called `a_2.a` in package `z7`. Nobody can tell from that name what it does, and it is not part of any library we recognise. That makes the bindings hard to read and to trust. I want every binding to find its views with the standard AndroidX view-binding lookup, so the classes read like ordinary view bindings. Lookup order, null handling and failure reporting must stay exactly as they are.

Each binding class has a static bind method built around a labelled `missingId` block. It sets `id` to a resource ID and fetches the view by calling `a_2.a(rootView, id)`. It casts the result to the expected type, such as `ImageView`, `FontTextView`, `PhShimmerBannerAdView` or `Guideline`, and breaks out of the block if the result is null. Because the block breaks, the constructor is skipped and `id` still holds the lookup that failed, which the code after the block uses to report the missing view. In the PIN binding that covers the logo, banner, background, ten digit views, `image_del`, the linear layout, `midGuideline`, and `pin_0` to `pin_3`.

The problem is the helper itself. `z7.a_2` has a name that says nothing, and every binding in the app depends on it for the one operation that matters. The call shape of root view and ID in, view or null out matches the AndroidX `ViewBindings.findChildViewById` helper, which the generated bindings normally use. Switching to that call lets anyone reading these classes recognise the pattern immediately and removes the dependency on the unclear helper.

I keep the change as small as possible: swap the import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`, leaving the casts, the null checks, the `missingId` label and the order of lookups alone. I could instead rewrite the lookups as plain `rootView.findViewById`. That would drop the library dependency, but it would diverge from the familiar generated-binding form. It would also search the root as well as its children, which is a behaviour difference I would rather not introduce quietly. Regenerating the bindings from scratch is another option, but it would throw away the hand-written comments, such as the note that the `image_N` IDs are really `FontTextView`s and that only four pins are bound.

For edge cases, I still need to check whether `a_2.a` also matched the root view itself. As I understand it, `findChildViewById` looks only inside the root's children. None of the IDs bound here are probably the root, but a layout whose root carries one of these IDs would start failing at that lookup. Casts stay as strict as before, so a type mismatch still throws rather than returning null. The `id` variable is still updated before each call, so the failure path keeps pointing at the right resource.

This is not limited to one file. The pattern dialog, collections, collection list and colour chooser bindings all need the same import and call replacement, and probably other bindings do too, so I will search the project for every remaining use of `z7.a_2`. The build configuration needs a look to confirm the `androidx.viewbinding` artifact is on the classpath. Once nothing references `a_2`, I can decide whether that helper should stay at all.

A test should inflate each layout and confirm that `bind` succeeds with all fields non-null and of the right type. For the PIN dialog, a layout missing one view, for example `pin_3`, should still make `bind` fail, and the reported ID should be `pin_3`. That pins down that the lookup order and failure reporting survive the swap.